The ad-load pipeline names its stages in two ways: an older stage enum alongside the newer stage type that the chained-future code uses. The signal request builder still labels its signal-collection and request-parcel stages with the old enum. It should use the same stage type as the rest of the pipeline, so that stage labels stay consistent across every flow.

Right now buildSignals collects signals into a fresh Bundle and starts a flow with TaskFlows.start under TaskStage.SIGNALS. It then chains a second stage, TaskStage.REQUEST_PARCEL, on requestFactory. That chain is fed the collected signals result and a request future from requestSource, and it is mapped through RequestParcelMapper. Other call sites, such as the cookie flush, the custom render handler and the ad response callable, are moving to LoadStage. Leaving this builder on the old enum would keep a second stage vocabulary alive.

The fix is only a type swap: SIGNALS becomes LoadStage.SIGNALS and REQUEST_PARCEL becomes LoadStage.REQUEST_PARCEL. Stage order, the fresh bundle and the fresh request future per call all stay as they are. I still need to check that LoadStage has both constants, and that TaskFlows.start and TaskFlowFactory.chain accept it. A test should pin down that both stages are reported under the new labels, in the same order, and that the mapper still receives the same collected signals result.